When someone asks a question and attaches a photo taken with the camera, the photo gets lost if Android kills the app while the camera is open. The restored question screen should still attach that shot, so the question posts with its picture.

In AskingQuestionsActivity, `shoot()` opens the camera to write into a file whose name sits in the field IMAGE_FILE_NAME, and the result handler probably uses that field to find the picture. When the system kills the process while the camera app is in front, the activity comes back as a fresh instance. The field is then back to its default, so the returned shot can't be found and the question posts with no image. The fix is to save the field in `onSaveInstanceState` and read it back in `onRestoreInstanceState`.

I use `onRestoreInstanceState` rather than `onCreate` because it only runs when there is a bundle, so no null check is needed. It also runs after `onStart` and before the activity result comes in. What still needs a look is whether the other composer screens, such as ReleaseExperienceActivity, have the same field and need the same handling. The test drives a camera shot through a process death. It fills in the title and content, publishes, and checks that the opened post has exactly one picture stored.